The input view models keep each field's data in a map, but that map is named `fieldJs` in the shared base class and in subclasses such as the boolean radio view model. The name is misleading. It is a plain `MutableMap<String, Any?>` that every bindable property is read from, and nothing about it is tied to JavaScript. I'd like the name to describe what the thing is, so people reading or extending these view models aren't sent looking for a JS link that doesn't exist. Behaviour must not change.

The protected `fieldJs` property lives in `AbstractInputViewModel`. Its getters for `error`, `isHidden` and `isReadOnly` read from it, and its `update` method takes a parameter of the same name that it assigns to it. `BooleanRadioViewModel` reads the inherited property directly. It pulls "value", "trueLabel" and "falseLabel" from it in the safelySet helpers, and "onChanged" when it invokes the listener. Its two-argument `update` overload forwards a parameter that is also called `fieldJs`. So the name shows up as both a property and a parameter in both classes, and the comments repeat it.

The fix is a straight rename to `fieldMap`. That covers the property, both `update` parameters, every read site and the comments that mention it. The base `update` needs care because it uses `this.fieldJs` for the old hidden value and the bare parameter for the new one. After the rename, `this.fieldMap` and `fieldMap` have to keep that same split, or the old and new comparison breaks. I'll leave the unusual string-or-false hidden comparison exactly as it is, since this is a name change only.

Because the property is protected, other subclasses of `AbstractInputViewModel` probably read `fieldJs` as well. I still need to search the project for every reference so nothing is left uncompiled. Callers that use named arguments on `update` would break too, so I'll check for those. For tests, the existing behaviour should still hold. Updating with a map still notifies only the properties that changed. The boolean radio still converts "value" and fires the listener with the "onChanged" string only when the selection actually changes.